On the followed-videos screen, a slow response from an earlier page load can land after the user has refreshed or paged on, and then it wipes or pollutes the list. A failed load also leaves the loading indicator spinning and the page counter advanced. Stale responses should be ignored, and failures should recover so the next load retries the same page.

The request callback reads the shared `page` field when the response arrives, not the page it was sent for. If a pull-to-refresh resets `page` to 0 while a page-2 request is still in flight, the late page-2 result is treated as page 0. It clears the list and replaces it with the wrong data. The reverse case appends stale first-page items. On error, only `setRefreshing(false)` is called. So a failed load-more leaves `setLoading` stuck, and `page` stays at the value it was probably bumped to before the call, which skips a page on retry.

I capture the requested page in a final local, `reqPage`. In both `success` and `error` I return early when it no longer matches `page`. That is simpler than cancelling OkHttp calls, which the helper may not expose. In `error` I also step `page` back when it is above 0 and clear the loading state. A test should fire a refresh while a later page is pending and check that the late response is dropped. It should also check that a failed load-more leaves `page` unchanged and loading cleared.